The ExportType enum sits inside the dashboard's impl export service package. Excel-side code that needs the export type then has to reach into that internal package. Move ExportType into a shared utility package under the excel area so both sides can use it from a common place. Existing export behaviour should stay the same.

Right now this file imports ExportType from com.solberix.dashboard.impl.service.export. Several sibling classes in that same package use it with no import at all, because they share its package. I'm relocating the enum to com.solberix.dashboard.excel.utils, so it can be used without depending on the impl export service. Leaving a copy or an alias in the old package would give two competing types. A clean move is simpler, and the compiler will then flag every stale reference.

So this file only needs its import pointed at the new package. The sibling classes in impl.service.export lose their implicit same-package access and each needs an explicit import. Anything else that imports the old path, or references it by fully qualified name, needs the same fix. Reflection or string-based lookups of the class name probably deserve a search too. Nothing changes at runtime, so compiling and running the existing export tests for each export type is the check that matters.